Values today can't be overridden by an external configuration. We want an exported-configuration database that lists each value with the app's own setting, and lets an outside source supply a value that wins over it. Changing that value should notify observers. The database should also say whether a change needs an app restart.

Right now ObservableValueImpl keeps only _value, and get falls back to defaultProvider when nothing is set. Nothing lets an external source override a value. Nothing exposes the app's own value apart from what get returns, either. The exported-configuration side needs that own value to write its rows, plus a restart flag. So the interface gains isRestartRequired, loadedState, valueProvider and setExternalValue. I'm adding a separate externalValue field rather than writing into _value. If I overwrote _value, the app's own setting would be lost, and clearing the external value with null couldn't restore it. So get becomes externalValue, then _value, then the default. valueProvider deliberately skips externalValue, because the database stores the app's value.

I'm putting isRestartRequired in the primary constructor before defaultProvider. That breaks positional callers, so I'm adding a secondary constructor that defaults it to false, which keeps existing call sites compiling. setExternalValue returns early when the new value equals the current one, so setting the same value twice doesn't fire onChange. Tests should pin down that the external value takes precedence in get, and that null falls back to _value or the default. They should also check that valueProvider ignores the external value, and that onChange runs only on a real change.